The callback that account and card rows in the account overview use to report a tap is named as if it concerned a drawer opening or closing. Its method, onStateChanged, takes an unnamed integer. In fact the callback only passes the adapter position of the tapped row, which a fragment such as the from-account list then uses to navigate. The misleading name makes the click path hard to follow and invites misuse. The callback and its method should be named for what they do, an action on an item at a position, with no change in behaviour.

Today BankAccountClickListener holds an owner and a view holder and switches on a kind field. For kinds 2 and 3 it casts the owner to DrawerStateListener and calls onStateChanged with the holder's getBindingAdapterPosition(). Kind 2 is built from an AccountViewHolder and kind 3 from a CardViewHolder. Nothing about drawers happens on this path. FromAccountClickListener overrides onStateChanged(i) only to look up the OverviewItem at that index and navigate. AccountOverviewAdapter takes the listener as its actionListener. So the name describes something the code does not do.

I'll rename the type to ItemActionListener and its method to onItemAction(position). I considered adding a new callback next to the old one, but that would leave two names for one concept. I also considered folding the position lookup into the adapter, which would change behaviour and is beyond a naming fix.

Every user has to move together. That means the two constructors and both casts in this Java class, the Kotlin subclass FromAccountClickListener, and the constructor parameter of AccountOverviewAdapter. Any other subclasses or places that build these objects probably exist too and need a search. The abstract base itself must be renamed where it is declared. Because Kotlin's override modifier requires a matching method in the base, a missed override would show up as a compile error rather than a silent no-op, which helps. A test should check that tapping an account row and a card row still calls onItemAction with the holder's binding adapter position. It should also check that FromAccountClickListener still resolves the item at that position.